The options picker in FCustomizeMaOptionsSingleItemComponent is configured through a chain of one-letter builder calls such as a, b, h, f, d and o. Nobody can tell what each value sets. The picker setup should read plainly, with each setting named for what it does, and behave the same as today.

At present the builder chain passes "确定" with colour color_2979FF, then "取消" with color_999999. It then passes 16, f_color_FFFFFF twice, 5 and true. Which one-letter method takes which value is unclear, so checking or changing the picker is guesswork. The builder offers descriptive methods for the same settings: submit text and colour, cancel text and colour, sub/cancel text size, title background colour, outside colour, visible item count and dialog mode. Moving to those names keeps every value as it is. This fits the other files, where unclear helpers such as setText3, setTextColor3, LoginGuard and GradientDrawableUtils give way to clearer names.

The risk is pairing a short name with the wrong setter. I need to confirm from the builder's source that h maps to setSubCalSize, f to setTitleBgColor, d to setOutSideColor, o to setItemVisibleCount and a(true) to isDialog, and that the remaining overloads match as well. The setPicker and setSelectOptions(0) calls stay as they are, so the picker still opens on the first entry. A quick check should confirm that the button texts, colours, five visible items and dialog presentation are unchanged.